The Explore screen's search field does nothing. Typing a name only changes the text, and the list of businesses stays the same, so a user cannot find a gym or salon by name. The text typed into the search field should be sent with the businesses request, so the list narrows to what matches. Clearing the field should bring back every page. The category chips should keep working as they do today.

Right now the explore load, the `td` block run from the screen's LaunchedEffect, builds GET /api/businesses from two states, `category` and `subCategory`. It sends the sub-category if one is picked and not "All", otherwise the category if it is not "All", plus the city. The search field's text never reaches the request, which is why typing has no effect. I'm replacing the `subCategory` parameter with a `query` state. That state goes out as `q`, trimmed, and is left out entirely when it is blank. The chip row's category stays as `category`, with "All" still sending none. A failed load still keeps the previous list, and the refresh flag is still cleared afterwards. The screen that constructs `td` and keys the effect probably also needs updating, so that it passes the field's state and reloads when the text changes. I still need to check that. Trimming matters because text like " gym" should go out as "gym", and a field holding only spaces should count as empty.

The UI test should drive the real field, found through `hasSetTextAction`, with input that has a leading space. It should wait until only FitZone Gym remains and assert that a /api/businesses request carried `q=gym`. That assertion pins down both the parameter name and the trim. It should then clear the field and wait until Chai Corner, Glow Studio and FitZone Gym all show again, which confirms that an empty query lists every page.